The view binding classes look up their child views through `R.ViewIds.*`, but Android's generated resource class exposes view ids as `R.id.*`. These lookups don't match what the resource class provides, so the bindings break the build or point at the wrong place. Every binding, including SimulatorOvertimeAoopBinding and the many small single-view bindings, should resolve its ids through the standard `R.id` namespace. Their lookup and missing-view behaviour should stay as it is.

In `SimulatorOvertimeAoopBinding.bind` the order is fixed. It looks up `creditCardsRecyclerView`, then the included `includeRedesignedScoreOverTime` view, then casts the root to `CardView`, and then looks up the action text view, the header and the header text view. Each step assigns `id` before the lookup, so a `break missingId` carries the id of the first missing view out to the error. The problem is only where those ids come from: each reference goes through `R.ViewIds`, not the standard `R.id` class. Many sibling bindings have the same issue, including the single-lookup ones like `RecyclerCardBinding`, `HeaderBinding` and `PayeeRowBinding`. The cleanest fix is to switch every reference to `R.id.<name>` and keep the ids themselves unchanged. A compatibility alias class would keep a second naming path alive for no benefit.

The order of lookups, the early cast of the root to `CardView`, and the nested bind of the included layout all stay as they are. Only the constant's qualifier changes, so the error still names the first missing child. I still need to check that each of these names exists as an id in the layout XML, especially the snake_case `bottom_drawer_view`. I also need to search the rest of the project for leftover `R.ViewIds` uses so that nothing still depends on it. A test should inflate each layout, bind it, and assert that every field is non-null. It should also remove one child and assert that the exception message names that child's resource.